TestTitleModel, TestPdfModel and TestSubjectiveModel each declare their own title, marks, questions, time, free flag and PDF URL, with matching getters. TestTitleModel and TestPdfModel also both carry a save flag. This duplication means any change to a shared test field has to be made three times. We want one shared definition, with no change to how the models are parsed or read.

Right now TestTitleModel declares title, marks, questions, time, freeFlag, saveFlag and pdfUrl itself, and each has a plain getter. TestPdfModel holds exactly that set, and TestSubjectiveModel holds all of it except saveFlag. I'm moving the six fields common to all three into an abstract base, SeriesTestModel. TestPdfModel extends that base and keeps saveFlag. TestTitleModel then extends TestPdfModel, because its paper fields match TestPdfModel's exactly. That keeps saveFlag defined in one place, so I don't need a second intermediate class. TestSubjectiveModel extends the base directly. Field names and getter names stay the same, so callers such as TestSeriesViewModel should keep compiling.

The risk is deserialization. These models are probably filled by Gson, which reads inherited private fields. The JSON keys should therefore still map, but that needs checking. Any duplicate field name between a subclass and a superclass would make Gson fail, so no subclass may redeclare a moved field. One side effect is that a TestTitleModel becomes an instance of TestPdfModel, so instanceof checks and overload resolution need a look. A test should parse sample JSON into each model and confirm that every getter returns the expected value.